The range-filter confirm button in the chart filter screen reads the dialog's first input through a method named `isPortrait()`, which says nothing about text. It also refreshes the filter list through a generic adapter setter. Both calls should say what they do, so that entering a single bound or a pair of bounds stays readable and consistent with the other filter listeners.

In `onClick`, the left bound comes from `dialog.isPortrait()` and the right bound from `dialog.getSecondaryText()`. Both are parsed with `Double.parseDouble` and stored through `model.setSelectedValues(position, leftValue, rightValue)` with no order check. The adapter is then refreshed with `activity.adapter.setItems(activity.chart.getFilterList())`. The name `isPortrait` for a text getter is unclear and misleading, since it pairs with `getSecondaryText`. I want `getPrimaryText` on the dialog, and I want `setModels` on the filter adapter so its setter names the filter models it takes.

These are renames, so the parsing behavior stays the same. Non-numeric or empty input still throws `NumberFormatException` before anything is stored, and the bounds are still stored as entered. The same renames have to reach every caller. That means the single-value range listener, the filter value item click, the filter holder load callback, and the password sign-in confirm that reads `isPortrait()`. The dialog and adapter classes themselves also need a look. A test should check that confirming stores the left and right values that were typed, refreshes the adapter with the current filter list, and dismisses the dialog.